The category "replace" click listener no longer fits the rest of the app. It still uses the old helper and pair types, reads item fields that the current category model no longer exposes, and builds the products screen through an outdated constructor shape. Its debug log also prints the id before the "catID ==> " label. Tapping a category should again record the right breadcrumb and open the correct filtered product list.

Today the listener imports app.util.kotlin.Intrinsics and tuple.Pair. It pushes a breadcrumb built from the item's id and name. It calls stringPlus with the id first, so the label comes out after the value. It then constructs ProductsFragment with the title, a run of nulls, the imageUrl and the title again, plus a trailing 2044. That trailing value looks like a default-argument bitmask tied to the old signature. The sibling listeners need the same switch to kotlin.jvm.internal.Intrinsics and kotlin.Pair, to title, parentId and shopId, and to the new argument order, so I am aligning this file with them rather than adding a translation layer.

For the fragment I pass every argument explicitly: the id, the parentId, empty strings where nulls were, "0" and "9999999999" as the price bounds, then shopId, with parentId last. I will not rely on a default mask. CategoryClickListener2 passes the id in that final slot, so I should check that parentId is really what this listener wants there. The precondition on the earlier remove from list2 stays as it is. A test should check three things: the last pendingEntries pair is (id, title), the log reads "catID ==> " followed by the id, and the fragment receives the id, parentId, shopId and both price bounds.